The UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real finger could not reach the view, whether because it is hidden, covered, disabled or not yet laid out. A test can therefore pass on a screen a user could not actually operate. This is true of the channel-management tests: the edit toggle, the "社会 ×" and "+ 社会" chips, the close button, the subscribe icon on the news page, and the channel rows. I want these tests to press views the way a user's touch would, so a passing test means the screen really works.

Each step in ManageChannelsTest now goes straight to the listener through performClick(). That covers opening the channel screen through iv_subscribe in the open helper, toggling tv_channel_edit, removing a channel by its "社会 ×" text, re-adding it through "+ 社会", tapping a channel like "体育" or "推荐", and closing with iv_channel_close. None of these checks that the view is visible, enabled, laid out, or actually under the point a touch would land on. So if the layout breaks and the button ends up covered or off-screen, the tests still pass. The same pattern shows up across the other suites, NewsChannelTest, OuterItemsTest, the subscription tests and HourDetailActivityTest, and those get the same treatment.

I'll send every press through one shared helper on AppHost, AppHost.tap(view), which simulates a touch on the view, rather than rewriting each call site to dispatch MotionEvents inline. Keeping it in one place means the touch logic can get stricter later without another sweep through the tests. In this file the swap is mechanical: every performClick() becomes AppHost.tap(...) on the same view. The AppHost.run(300) and AppHost.run(3000) pauses stay as they are, since the animations and the activity finishing still need that time.

Touch-based pressing depends on the view being laid out and drawn. Elsewhere that means a few spots need extra frames drawn first, such as after scrolling the list in NewsChannelTest or after clicking a tab in SubscriptionFollowTest's click helper, probably through ReadArticleTest.drawFrames. The subscription tests also tap rb_subscription now instead of ll_sub, most likely because the radio button is what actually sits under the touch point. The assertions in this file don't change: removed channels stay gone when the screen reopens, re-added ones show up in the indicator, and tapping "推荐" in edit mode does not finish the activity.